The session screen shows set progress such as "2/4 séries" and the button label "Concluir série 3/4". Both currently read the planned total from `item.sets`. Workout items in the new local database store the planned set count as `baseSets`. The screen should read that value so progress and the finish-set button keep matching what the routine prescribes.

SessionItemContent builds two strings from the item's planned set total. One is the subtitle "muscleGroup · count/sets séries". The other is the button text "Concluir série count+1/sets", which switches to "Exercício concluído" once finishedAll holds. Workout items now come from the Room-backed WorkoutItemEntity. There the planned count is `baseSets`: the seed value, or the size of the set list in the coach's applied draft, which the coach adjustment can also lower. The reference to `item.sets` no longer matches that model, so both strings should read `item.baseSets`.

I'm changing only the field reference. The "sets done over sets planned" semantics and the finishedAll branch stay as they are. I'd rather not add a `sets` alias on the entity, because that would hide which number is the planned base. Other screens that read `sets` probably need the same look. A test should check that with 2 logged sets and baseSets = 4, the subtitle reads "2/4 séries" and the button reads "Concluir série 3/4". It should also check that an item from an applied draft shows its draft's set count.